Several Moshi JSON adapters in the api model package, including the one for SoftIdLandingConfigurationResponse.ProfileResponse, pass Kotlin's internal `EmptySet.INSTANCE` as the "no annotations" argument. That is not part of the public standard library API. The adapters should use a supported empty annotation set, so they compile cleanly and behave the same as before.

Right now the ProfileResponse adapter looks up its shared String adapter (for country, firstName and town) with `moshi.adapter(String::class.java, EmptySet.INSTANCE, "country")`. `kotlin.collections.EmptySet` is internal to the Kotlin stdlib, so referencing it from our code is fragile at best. The photo adapter is unaffected because it uses `Collections.singleton(ProfilePictureQualifierImpl(21))`. The same `EmptySet` pattern appears in the other adapters in this package, so I'll fix them all together.

`Collections.emptySet()` would also work, since `java.util.Collections` is already imported here. I prefer Moshi's own `Util.NO_ANNOTATIONS`, the shared empty set Moshi uses for this purpose, and I'll use it consistently across every adapter. I also drop the `EmptySet` import.

At least one adapter imports `com.squareup.moshi.internal.Util` explicitly. I still need to check that `Util` resolves in this file and in the others. The annotation set must stay empty so the lookup returns the plain String adapter. A test should round-trip a ProfileResponse and confirm that the string fields and the qualified photo field still serialize unchanged.